The data-binding implementation classes compare field and variable ids against bare integers like 0, 38 and 29 instead of the generated binding-resource ids. If that id table is ever regenerated with different values, bindings silently stop rebinding. Use the symbolic ids throughout so the binding classes stay correct.

In ActivityMainDashboardBindingImpl, onChangeIncludedToolbar only marks dirty flag 0x1 when fieldId equals the literal 0. The other binding implementations do the same, and the row bindings also hard-code 38 for the rowModel variable in setVariable and notifyPropertyChanged. RowProductBindingImpl hard-codes 29 for the name property. Those numbers only happen to match the generated BR class today. Adding a layout variable or a bindable property can reorder the BR ids. When that happens, setVariable returns false for rowModel and property changes stop marking anything dirty, with no compile error. One comment already notes that 0 means BR._all, which shows the intended meaning.

I compare against BR._all, BR.rowModel and BR.name, and import com.ixneno.invoice.maker.BR in each affected class. The behaviour stays the same as long as the current values hold. I could instead add local constants per class, but those would drift from BR just as the literals do. The comments can stay as they are, apart from the one noting that 0 is BR._all. A test should set rowModel through setVariable(BR.rowModel, …) and expect true. It should also check that a whole-object change on the included toolbar marks the binding for rebind.